The core base class for objects stored on pages, com.minetra.core.PersistentObject, is getting a new name, com.minetra.core.StoredObject. Its API otherwise stays as it is. Every caller still imports and calls the class by its old name, so the codebase will not compile until they follow the rename. DatabaseVerifier is one of these callers. It uses the class for its parameter and queue types and for the static helpers it calls during reachability and page checks. It needs to refer to the class by the new name, and the verification must keep working exactly as before.

DatabaseVerifier walks the object graph from the database and from each segment object whose segment is not reserved, not temporary, not DETACHED and not DETACH_POINT. It gathers the ids it reaches into a set. It then checks pages for objects that should not be there. Everything it needs comes from the old class: the queue holds PersistentObject, addNodePage takes one, and the static helpers addReference, printObjectInfo, checkPresence and getHexContents all hang off it. Once com.minetra.core.PersistentObject is renamed, none of these references resolve any more.

The fix is a pure name substitution. I change the import, the element type of the Queue, the parameter type of addNodePage, and the qualifier on each static call. I could add a compatibility alias under the old name, but that would keep two names for one concept alive. The sibling checkers, CleanlinessChecker and PageConsistencyChecker, and LICompressionMapping are being switched outright to the new name. Doing the same here keeps things consistent. Method names and signatures are otherwise unchanged, because StoredObject keeps the same static API, so nothing in the control flow changes.

I also have to keep the traversal behaving exactly as it does now. The for(;;) loop removes an object from the queue, expands its references, and breaks once the queue is empty. remove() throws on an empty queue, so the loop depends on the database having been queued first. Nothing about that changes, and the comment stays true. The -1 sentinel from checkPresence and the error message text also stay as they are. Any other callers of the old name, in core, lucene store or tests, probably still need a search, since the whole tree has to compile together.

Tests should not need new logic. The existing verifier tests should still pass and find the same unexpected objects. One test worth pinning down plants an object that is not reachable from the database and checks that the reported message still names the page and slot and includes the owner description and hex content. Another runs a clean database and checks that it passes without error.